The book detail screen builds its own header inline: title, subtitle, a "共N集" count and a "开始听书" button. Meanwhile a separate `BookDetailHeader` component exists that ordinary Compose code cannot use, because its constructor and invoke signatures rely on unclear callback types and helpers. The screen should render the shared header instead of its own copy. Tapping "开始听书" should pass the book, marked as audio, together with its episode list. A book with no episodes must still show a count of 0 and must not crash when the button is tapped.

Right now `BookDetailHeader` takes `onListenClick` as a `SuspendFunction2` and implements `ComposeFunction3`. For its text it calls `BookKeys.subtitle` and `TextFormatter.countLabel(count, prefix = "共", unit = "集")`. Its button is an `ActionButton` whose click goes through `SwitchLambda(onListenClick, detail, 16)`. It is unclear what that lambda dispatches on or what arguments it hands the callback. The detail screen in `SecondaryScreens` avoids all of this and draws a header plus a `Button` inline, so the header logic lives in two places.

I'll change the header to use plain `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Unit>`. The screen can then construct it and call `invoke(this, currentComposer, 0)` directly. I'll build the count string inline as "共${detail.episodes.size}集", which still shows 0 for an empty book, and switch the subtitle to `BookKeys.subtitleOf`. I'll swap `ActionButton` for a material3 `Button` with a `Text("开始听书")` child. Its remembered click calls `onListenClick` with `BookKeys.toSummary(detail).copy(type = "audio")` and `detail.episodes.toList()`, which keeps the callback contract explicit instead of hidden behind an index.

The screen's callback casts its arguments back to `BookSummary` and `Episode`, and only calls `onUnlock` when the list is non-empty. The old inline button disabled itself for an empty list. The shared header has no enabled flag, so that guard is what prevents `first()` from failing.

A test should check three things. A click delivers a summary with type "audio" and the full episode list. The count label reads "共0集" for an empty book. Tapping with no episodes does not invoke `onUnlock`.